The beans that this startup components provider registers by hand each advertise only their own class and Object as bean types. Because of that, any injection point or lookup that asks for one of these beans by a superclass or an interface it implements does not find it. The shutdown readiness check only works because it lists its types by hand. Every supplied bean should be resolvable by its full type closure (its class, superclasses and their interfaces), the same way CDI would discover it.

Right now SuppliedBean.getTypes returns a fixed set of the bean class plus Object. That is narrower than the bean types CDI would compute for a managed class, which also include superclasses and implemented interfaces. The ShutdownReadinessCheck entry works around this with an anonymous override that lists ShutdownReadinessCheck, HealthCheck and Object by hand. The other supplied beans, for example the SmallRyeHealthReporter one, get no such override, so lookups by their supertypes probably fail quietly. Keeping hand-written lists in sync with class hierarchies is brittle.

I'll compute the types once, in the SuppliedBean constructor. The loop walks from beanClass up through getSuperclass until it reaches null, and at each level it adds the class and its direct getInterfaces(). Object ends up in the set naturally at the top of the walk. The types go into a HashSet field that getTypes returns. Once that is in place, the ShutdownReadinessCheck override and the HealthCheck import become unnecessary. The override of getQualifiers stays.

There are limits to this approach. Superinterfaces of interfaces are not walked, so an interface that extends another contributes only itself. This matches the immediate need but is not the full closure; I'll note it. Generic supertypes are added as raw Class objects, not ParameterizedType values, and I should check whether any supplied bean is looked up by a parameterized type. The set is mutable and shared, but it is only read after construction. A test should confirm that ShutdownReadinessCheck still resolves as a @Readiness HealthCheck, and that another supplied bean resolves by one of its supertypes.